The enum entries caches in our Java enums, like Speaker's ENTRIES, are built by instantiating a concrete entries list class directly, and other enums reference an unclear internal type. I want them all built through the public Kotlin enum entries API so they depend only on supported types.

Today Speaker builds its static ENTRIES by calling new EnumEntriesList<>(values()). That is a concrete implementation class, not the public factory, and it ties this enum to an internal detail of the Kotlin library that may change. Similar enums such as PlayerState in SilentAudioController and StepFrequencyLevel in StepDetector go through oddly named r80 types in both the field and the getEntries return type. The public entry point is EnumEntriesKt.enumEntries(values()), which returns EnumEntries. I'll switch each field to it. Where the declared type is the unclear r80 type, I'll change getEntries to return EnumEntries as well.

For Speaker only the import and the initializer change. The field stays EnumEntries<Speaker>, and it is still built once from values(), so the doc comment still holds. The rest of the project probably has more enums with the same pattern. I still need to search for EnumEntriesList and the r80 types so none are missed, and to check that callers of the changed getEntries accept EnumEntries. A test should pin down that getEntries returns the same instance on each call and lists the constants in declaration order.